The shop model still reads and writes its data through the project's own record type and helper packages for splitting, number checks and null checks. The page code around it (the city view model, the action handler, the item renderer) now works with standard org.json JSONObject values and the Kotlin runtime, so the model no longer fits its callers. Shop should build itself from a JSONObject and produce one, and keep today's field behaviour: missing keys become empty strings, and the "lon,lat" location turns any part that is not a number into 0.

Today Shop.fromJson takes a json.JsonRecord and reads each field with optString and a default of "". The location string is split on "," with app.regex.StringFunctions.split. Each part goes through runtime.Checks.checkNotNullParameter. A part is then parsed with Double.parseDouble only if app.regex.NumberPattern.isNumber accepts it, and a null falls back to 0. toJson builds a JsonRecord and puts every field, writing the location back as lon + "," + lat. The callers I am moving to org.json hand over and expect JSONObject, so this class has to follow.

The read side maps across almost one to one. JSONObject.optString(name, "") has the same shape, so those calls stay as they are. For the location I use StringsKt.split with ignoreCase false and limit 0, which splits on every comma. Intrinsics.checkNotNullParameter replaces the old check. StringsKt.toDoubleOrNull replaces the isNumber guard plus parseDouble, because it already returns null for text that is not a number. The existing catch of NumberFormatException becomes mostly redundant, but it does no harm, so I leave it. The write side is where the types really differ: JSONObject.put declares the checked JSONException. I could add a throws clause to toJson, but then every caller would have to handle an exception that cannot really happen here. The keys are all literals and the location goes in as a string, so I wrap the puts in one try and rethrow as IllegalStateException, with a comment saying when put can fail.

For edge cases, toDoubleOrNull may not accept exactly the same strings as the old NumberPattern check. Forms such as surrounding spaces, "NaN" or "Infinity" are worth checking, and I should look at what the feed actually sends. If a non-finite value did get through, it would only end up inside the location string, not go to put as a number. A location with no comma still reaches list.get(1) on a one-element list, and that indexing is not touched here. What happens to such input still needs a look before the class is relied on for bad feed data.

Everything that calls fromJson or toJson has to pass and accept JSONObject, and the import block changes to org.json and the Kotlin stdlib. CityViewModel already imports JSONObject and JSONArray, and ItemRenderer casts city rows to JSONObject. Any other user of Shop should be checked as well.

A test should pin down several things. A JSONObject with all fields makes Shop fill name, picture, phones and the rest. Missing keys give empty strings. "116.4,39.9" gives those two doubles. "x,y" gives 0 and 0. toJson then produces a JSONObject whose location string round-trips through fromJson to the same values.